The feedback page's category card, and the other card classes in app.cards, declare their state holders with the opaque type M.Y_2 (and M.e0_2 for int counters). That hides that these are ordinary Compose mutable state, which makes the code hard to read and to call. Their signatures should use the real Compose state types instead.

SourceLabelLambda takes its category holder as M.Y_2<String>, and its companion content lambda is typed the same way. That lambda only reads category.value to mark the selected radio row and writes category.value = key on click. So the holder behaves exactly like androidx.compose.runtime.MutableState<String>. I'll retype the constructor parameter and the lambda's parameter to MutableState<String> and import it. Reads and writes of .value keep working unchanged.

This only holds if every class that shares these holders changes at the same time, or the types stop lining up. SetValueAction, PrefaceReaderTask, PurchaseFlow, CardTitleContent, CardListItem and ThemeDetailContent take MutableState, and revealTask takes MutableState<*>. CardSurface and ThemeDetailContent move their int counters from M.e0_2 to MutableIntState, so itemCount.g() becomes getIntValue(). Other uses of M.Y_2 probably remain and still need a look. There's no behaviour change to test. A compile check plus a quick run of the feedback card is enough: tapping a row should still set the category to that key.